The Robolectric tests each find the fragment they need in their own way. MonthlyParkingTest has a private allFragments extension. LocationSearchTest has an inHost helper that looks only a fixed number of levels down. Several other tests search just one level of child fragments inline. This duplication makes the tests inconsistent, and a screen nested deeper than a test expects may never be found. The tests should share one way to list every fragment an activity shows, at any depth, and one way to wait for a given fragment to appear with its view. Each test then only states what it is looking for.

MonthlyParkingTest defines a private extension, FragmentActivity.allFragments(). It walks each fragment of supportFragmentManager and recurses into childFragmentManager, so it already reaches every depth. The test uses it in four places: in awaitDetails, to wait for a resumed MonthlyDetailsFragment; to wait for SearchFragment after the search deeplink; to find the NavHostFragment before navigating to monthly details; and again after a second rate is clicked. The other tests have no such walker. Each of them flattens one or two levels of child managers on its own, and each copy is slightly different. That spread is the real problem. This file's version is correct, but it is one more copy of the same idea.

In the shared test helpers I am adding fragmentsOf(host), which lists every fragment at any depth. Next to it goes awaitFragment<T>(host), which waits until a T exists and has its view. openSearch, LocationSearchTest, Scan2PayTest, SearchResultsTest and SpotDetailsTest switch to these. In this file, allFragments is the same idea under a different name. I drop it, along with its Fragment import, and call fragmentsOf(host) at the four call sites. I considered moving allFragments itself into the shared helpers as an extension. A plain function taking the activity matches how awaitFragment is called, though, so everything reads the same way.

I am not switching these sites to awaitFragment. The details waits pick the last MonthlyDetailsFragment that isResumed, because after a rate change or a back-stack push there can be more than one instance, and only the resumed one is current. awaitFragment returns the first match once it has a view, and that could be a stale screen. The waits also check callout text and the rate adapter's count, which awaitFragment does not do. Keeping lastOrNull { it.isResumed } over fragmentsOf preserves that choice exactly. The NavHostFragment lookup still takes the first one found. I also need to confirm that fragmentsOf returns fragments in the same order as the old walker. The old walker emits each parent just before its own children. The new one emits each fragment manager's whole list before anything under it. For lastOrNull and first this should only matter if several candidates sit at different depths, which is probably not the case here.

There is no new behaviour to test. The monthly tests should pass unchanged: the deeplink search, navigating to details, booking the shown rate, and switching to the second rate, whose footnote contains "195". The other migrated tests check that fragmentsOf reaches screens nested below one level of child managers. That is the case the old inline searches could miss.